An Attribute of the string kind whose value is null breaks basic operations. Comparing two such attributes, hashing one, or copying one throws a NullPointerException instead of working. Creating attributes from boxed numbers and booleans should also clearly produce the matching primitive-typed attribute. Null strings should compare equal to each other, hash consistently, and copy cleanly.

In the type-7 (string) branches, equals calls _string.equals(rhs._string), hashCode calls _string.hashCode(), and the copy builds new String(_string). Each of these dereferences _string, so an attribute holding a null string throws on every one of them. I plan to make equals treat two nulls as equal and null against non-null as unequal. I will have hashCode add 0 for a null string so that it stays consistent with equals. For the copy, I will assign the reference directly. Strings are immutable, so sharing the reference is fine, and null passes through without a special case. I don't need to guard rhs._string separately, because calling equals with a null argument already returns false.

In the factory that maps an Object to an Attribute, the branches currently pass the boxed value, such as (Integer)obj, to a constructor. I plan to unbox explicitly with intValue, longValue, floatValue, doubleValue and booleanValue. That way each branch clearly binds to the primitive constructor for its type and doesn't depend on how overload resolution treats wrapper types. Tests should cover equality of two null-string attributes and inequality of null against a non-null string, in both orders. They should check that the hashCode of a null-string attribute does not throw, and that copying one keeps the null. They should also check that each boxed type passed to the factory yields an attribute equal to the one built from the primitive.